The generated data-binding classes, such as the toggle-options binding, still refer to the ViewDataBinding base through short, unclear names like t1, r1, i1, p1, w1, u1 and A1. Their overrides also take a HomeViewModel instead of the framework's generic variable signature. These classes should use the standard androidx data-binding API names and signatures, so they read clearly, line up with the real base class and keep behaving exactly as they do now.

Today ToggleOptionsBinding has no expressions. Its constructor maps five slots (the root plus four IDs) through ViewDataBinding.t1, tags the root and calls r1 to schedule a full bind. r1 sets dirtyFlags to 1 and calls w1. i1 clears dirtyFlags, and p1 reports whether any flag is set. A1 accepts a HomeViewModel and returns true, and u1(localFieldID, fieldId, obj) returns false. These correspond to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, so I give them those names.

Two of these need more than a rename. The variable setter has to become setVariable(int variableId, Object), which is why the HomeViewModel import goes away. The field-change hook's parameters move into the framework's order: localFieldID, then the object, then fieldId. If I only swapped names, the @Override annotations would not match the base class, so I also have to reorder parameters wherever the signature differs. I keep every body as it is: the same dirty-bit values, the same return values, and the invalidateAll call at the end of the constructor.

The same cleanup runs across the sibling bindings. The player binding follows the same pattern. The home block binding also needs notifyPropertyChanged, safeUnbox, and getRoot().getContext() in place of a field access. The barcode binding needs setContainedBinding for its includes and setIncludes with its arguments in the framework's order. Other binding classes probably use the same names and still need a look. For tests, I want to pin down that a freshly built ToggleOptionsBinding has pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that onFieldChange returns false.